The profile editing screen, and the other user and registration screens near it, look up layouts, strings, view ids and string arrays through an `AppResources` holder. The map of pending changes uses a support-library class whose name, `a_2`, does not say what it is. This makes the code hard to read and hard to check against the actual resources. Any id that drifts from its layout can break a lookup or misroute a field without anyone noticing. These screens should use the standard resource references and a clearly named map type. Editing and saving must behave exactly as they do now.

Today `EditInfoActivity` reaches everything through indirection. It inflates its layout with `AppResources.LayoutRes.activity_user_edit_info`. It finds its form views with `w.a` using `AppResources.IdRes` constants and reads strings from `AppResources.StringRes`. The education and income dictionaries come from `AppResources.ArrayRes`. Pending edits live in a field typed `android.support.v4.h.a_2<String, Object>`, built in the constructor. It is unclear what that type is until you trace it. `onValueChanged` routes each form callback by comparing `formView.getId()` against the `AppResources.IdRes` values in an if/else chain.

The problem is readability and trust. Anyone checking whether `R.id.heart` or `R.array.dict_income` actually exists in the layout or resources has to go through the holder first. The holder probably has to be kept in step with the real resources by hand. A stale entry there would fail quietly: a view lookup could come back wrong, or a form change could fall through every branch of `onValueChanged` and never be recorded. The map type has the same issue. What the code wants is an `ArrayMap`, so I'll name it `android.support.v4.util.ArrayMap`.

I'll import `com.drametec.monking.base.R` and use `R.layout`, `R.string`, `R.id` and `R.array` directly. I'm not adding more constants to the holder. I'm keeping the if/else chain in `onValueChanged` rather than turning it into a switch. If the base package is a library module, its ids are probably not compile-time constants, and the chain already works in either case. The field is spelled out fully qualified as `ArrayMap` in both the declaration and the constructor, so nothing else in the file has to change. Only `put` and `size` are called on it.

Behaviour should not change. `changes` still only gains entries, so a field edited and then set back is still sent. Birthday is stored as a long and height is parsed as a long. Weight is parsed as an int and still throws on non-numeric input. The nickname comparison still uses the raw value. With an empty map, `saveInfo` still shows `R.string.common_save_success` and finishes without a request. On a successful save, the session user is still set before `UserEditEvent` is posted. The 50-character cap on the heart text, with its `user_love_edit_tips` toast, is untouched.

The same swap has to happen in the neighbouring screens. `EditGoodOrWantActivity` uses the holder for its title strings, tag layout and `tag_text` id. `RegistAnwserActivity` has answer arrays and an `answers` map typed `a_2`, which should become `ArrayMap` too. `EditHeartActivity` uses it for its `content` and `count` views. Further files probably reference `AppResources` as well, and each still needs a look. Once nothing imports the holder, it can likely go, but I'll confirm there are no remaining users first.

A test should pin down that the screen inflates and every `w.a` lookup finds a view. It should check that each form id in `onValueChanged` writes the expected server key with the expected value type: nickname, birthday as long, height as long, address, weight as int, education and income. It should also check that saving with no changes shows the success toast and finishes without a request, and that the education and income pickers are filled from their arrays. Running the same checks over the sibling activities would catch a mistyped resource name in any of them.